The interactive app session, where someone drives the app by typing commands, can only click, type, go back, answer a picture request, talk to the server and quit. There is no way to turn the wheels of a picker dialog, pull a list down to refresh it, scroll a list to its end to load the next page, or start the app again after it closes. The tests can already do the first two, but only through their own base class. The session should offer `pick`, `refresh`, `scroll` and `launch`, and behave exactly as the tests do, so that a person and a test see the same app.

Today `AppTestBase.pick` finds the latest `ShadowDialog`, walks its decor view to collect every `NumberPicker`, sets each wheel to the index of the wanted displayed value, calls the wheel's `mOnValueChangeListener` through `ReflectionHelpers` (setting the value alone does not fire it), and then clicks "确定" through `host.click`. `pullToRefresh` reads `mListener` from the `SwipeRefreshLayout`, calls `onRefresh`, and settles. Both only need a `Host`, but they live in the test base, so the interactive session, which has a `Host` and no test base, cannot reach them. Scrolling to the end of a list is worse off: it exists only as a private helper inside one test class.

I want the driving code in one place. I'll move the picker logic and the refresh logic into `Host`, and scrolling too, with a lookup that finds a view by id name on the visible part of the screen. `AppTestBase.pick` and `pullToRefresh` then become one-line delegations, so tests and the session go through identical code. I could copy the helpers into the session instead, but the two copies would drift apart. Once the wheel walk lives in `Host`, the imports it needed in the base class (`ViewGroup`, `NumberPicker`, `SwipeRefreshLayout`, `ShadowDialog`, `ReflectionHelpers`, and the `ArrayList`, `Arrays` and `List` utilities) are no longer used there and can go.

Moving the code is also a chance to make failures readable for a person typing commands. If no dialog shows, or the latest one is no longer showing, `pick` should throw "no picker shows" instead of a null-pointer error. If a value is not on a wheel, `indexOf` returns -1 and `setValue` would quietly accept it, so I throw an error naming the value and the wheel number. Confirming with `click` means any list row inside an `AdapterView`, such as a dialog option, needs `performItemClick`, so `click` should handle that parent. In the session, `launch` is allowed only when nothing is current. It keeps whatever the app had stored, and a `closed` flag makes "the app has closed" print once rather than on every report.

Tests should pin down that picking still fires the value-change listener and confirms, that an unknown value or a missing picker fails with those messages, and that pull-to-refresh still reloads. The paging test in `BossCandidatesTest` should use the shared scroll and still reach the last page and the "没有更多啦！" toast.